The feedback screen test fills in and submits the form but never checks whether the commit button is actually visible on screen. A layout where the button ends up clipped or off-screen would still pass. The test should fail when the submit button cannot be seen.

FeedbackJobTest drives the feedback activity. It checks the clipboard copy of "123456789", taps rb_gz and checks its checked text colour, then calls submit with a phone number and a complaint text. The submit helper probably taps tv_commit. A tap in a Robolectric-style test can succeed on a view that a real user could not reach, for example one pushed below the fold or clipped by its parent. So nothing in the test tells us the button is really on screen.

Before the radio button interaction, I'll assert that tv_commit's getGlobalVisibleRect returns true, passing a fresh android.graphics.Rect. That method returns false when no part of the view is visible in the window, which is the failure I care about. Checking visibility == VISIBLE would not catch clipping or off-screen placement. The only other edit is the Rect import. How reliable this is depends on the test environment laying out the window, which probably needs a look.